Links opened from other apps should reach the browser through MainActivity, the entry point that checks permissions first, and not go straight to BrowserActivity. The settings hub's default-browser test must follow that move. It should clear the link handling from the activity that actually holds it, so that the resolver chooser still appears.

Today the SettingsHubTest default-browser case removes the other browser's resolve info. It then clears the intent filter registered for BrowserActivity, clicks the R.id.nd entry and expects the system ResolverActivity. Once the VIEW intent filter moves to MainActivity, clearing BrowserActivity's filter does nothing. Our own app would probably still resolve the browse intent, and the chooser assertion would no longer test what it claims. So the component I clear has to be MainActivity. That also means importing it beside the existing BrowserActivity import.

The real routing change lives elsewhere: the manifest filter and how MainActivity forwards the intent to BrowserActivity. BrowserScreenTest checks that the VIEW intent resolves to MainActivity and that the forwarded intent opens a new tab. Here the test just needs to show that with no handler left, clicking the hub entry starts the resolver.